Only one account test, signing in from the dashboard, checks that the app talks to the server over https. It does so by hand with a proxy trick. Registration with an SMS code and inviter, the forgotten-password reset and the password change still pass if the app falls back to plain http. These flows carry phone numbers, codes and passwords, so every one of them should fail its test whenever a request leaves over plain http.

Today signInFromTheDashboardAndReturnToIt sets System.setProperty("http.proxyPort", "1") inline. Its comment explains the effect: plain http reaches nothing, so the app must ask over https. The other account tests start the server and drive the screens with no such guard. An http request there would still reach the test server, and those tests would pass. Copying the property line into each test would spread a magic port and an explanation that only lives in one comment. I'd rather give the trick a name on Host, something like httpsOnly(), with the explanation in its doc comment. Each test then calls it right after startServer, and the dashboard test uses it in place of the inline line.

The property is JVM-wide. I need to check whether something resets it between tests, or whether it leaks into tests that expect plain http to work. The order matters: the call has to come before any traffic, and signIn in changePasswordFromAccountSecurity sends requests, so the call goes before signIn. The same guard belongs in GroupBuyTest's groupGoods helper. AgentTest's web pages never hit the server, so there it's enough to assert that each started url begins with https://.